After paying in the in-app payment web page, the app never learns that the Alipay payment went through, so the calling screen is never told it succeeded. Pressing back in the title bar should also close the page and report the payment result.

The object exposed to the page as "local_obj" has no methods, so nothing on the page can call back into the activity and paySuccess is never set. I am giving the bridge a showSource(String html) method. It sets paySuccess when the page body contains alipayKeyword. The method needs @JavascriptInterface, because on newer Android versions the page can only call methods that carry it. I still need to check that PageFinishedClient injects a call to local_obj.showSource with the page's HTML after each load. Otherwise the method will never run.

For the title-bar back button I am adding a small static listener that holds the activity and calls finishWithResult(). The back button then ends the page the same way the activity already does, so the result always goes back with it. Two edge cases: showSource may run on every page load, and once paySuccess is set, later pages do not clear it. A null html would throw, so I will check how the injected script passes the body.

Tests should check three things:
- a page containing the keyword sets paySuccess;
- a page without it leaves paySuccess false;
- a back click returns the result.